The font store has no test that follows a font from the server's list all the way to the editor. Worse, coming back to the editor after leaving it, for example after downloading a font in the store, can crash the editor instead of refreshing its font menu. It should be possible to page through the store's fonts, download one, and then use it straight from the editor's font menu. A download whose zip fails its integrity check should report the failure and add nothing. Without this, the store-to-editor path can break with nobody noticing.

In EditActivity, showFragment builds a new MenuFragment or EditStyleFragment on every call and replaces it into the bottom_menu or fm_opt_fontstyle container with a plain commit. onRestart calls it to rebuild the menu. That is how a font downloaded in the store should show up when the user comes back. The trouble is timing: onRestart runs before onStart clears the fragment manager's stopped state. A plain commit at that point throws an IllegalStateException for state loss. So the path I want to test crashes at the very step where the new font should appear.

I could move the call out of onRestart into onStart or onResume, where a commit is allowed. But that changes when the menu is rebuilt on every start, including the first one, and I would have to check what else relies on the current order. Switching both branches to commitAllowingStateLoss keeps the timing exactly as it is and only drops the throw. The risk is small: these fragments are recreated from scratch each time and carry no state that would matter if the transaction were lost. I'll say this in the method's doc comment so nobody changes it back to commit.

The test needs a fake font server under the test root. Each font gets a JSON entry in the wallpaper.do folder with id, name, preview and zip URLs, zero coin and no lock. It also gets a PNG preview and a zip holding a font_info.config and a real font.ttf. The config's content field carries the font's name, which lets me check later which font the editor used. The server records the POST bodies it receives in a .posts file, so a helper can read them back. I also need a helper for the editor's font menu list and a swipe gesture to scroll the store's grid to its end.

The test runs as one story. I serve two fonts and open the editor, whose menu at first has three cells. I tap the download cell and build the started FontDownLoadActivity. Then I check the grid has two items and the only request was appId 10000, minId 0, count 20, type 0. After serving a third font and swiping, the grid should reach three items and the last request should ask from minId 2. This pins down that paging starts after the last id already loaded.

Next I open the third font's preview, download it, and expect "Download complete". The wide folder must hold its config. The database row for id 3 must be marked downloaded and point at that config path. The preview's pre-layout must become visible. Then I cycle the controller through pause, stop, restart, start and resume. That is exactly the sequence that used to throw. The editor's font menu must reach four entries, and tapping the fourth must add a fourth layer. That layer's text must read "wide", with its typeface path inside wide/font.ttf.

Last comes the failure case. In a fresh store, once three items are listed, I rewrite round.zip with different content so it no longer matches its md5. I assert the first row is the downloaded font, then tap the next row and download. The result must be "Download failed" and a progress of -1 on the circular button. No round folder may be left behind, and the database must still report exactly one downloaded font.